Job P7, signing in to the PC site by scanning a QR code with the buyer app, has no coverage in the buyer-side job tests. A signed-in buyer who opens the PC-login confirm link and taps the confirm button should have that pending PC login marked confirmed for their own account, and the confirm screen should then close. Without a test, a break anywhere in this flow (routing, the button, the server call) goes unnoticed. Please add a check that exercises the whole path end to end.

The buyer job tests in this class cover P14, P15 and P18 through the support helper: sign in, open a "sylarel://" route, and check the activity class and the text on screen. P7 has no test at all, so nothing confirms that the "sylarel://pcLoginConfirm" route lands on ScanQRLoginActivity or that tapping its scan-login button reaches the server. I want a test that drives the real flow, not just a check that the screen opens, because what matters for P7 is the server-side outcome.

To observe that, the fake server's PurchaserHandler needs a way to create a pending PC login and expose the resulting record. I plan to give it a newPcLogin method that returns an identify token and a pcLogins map keyed by that token. That map holds a status and the confirming userId. Those handler additions, and possibly routing or request tweaks in the activity, are separate changes that still need checking. I prefer looking at handler state to looking for a toast, since a toast would not prove which user confirmed.

The test signs in a buyer, asks the handler for a fresh identify, and opens the confirm link with it. It clicks R.id.scan_qr_login_scan_login and runs the driver for 1500 ms so the request can complete. It then checks that the status is "confirmed", that userId equals buyer.id (read as a Number, because JSON may give back an Integer or a Long), and that the activity is finishing.